Photos and videos taken with the camera for upload leave their temporary capture files behind. The cleanup that should remove them after an image is copied, or after a video capture is abandoned, does not delete anything, so these files pile up in app storage. The check that decides whether an image came from the camera can also give the wrong answer depending on thread timing. Separately, the code that looks up a picked file's display name can leave a database cursor open. The camera temp files should be removed reliably, and the cursors should always be closed.

The camera temp URIs, cameraTempImageUri and cameraTempVideoUri, are probably FileProvider content URIs, since that is how a capture target has to be handed to the camera app. The cleanup code treats them as filesystem paths: it builds a File from uri.getPath() and deletes it if it exists. For a content URI, getPath() returns the provider's virtual path, not the real location on disk, so exists() is false and nothing is deleted. That explains the leftover files in both the image branch and the video cancellation branch.

The fix is to let the provider delete the file it maps to, using the ContentResolver's delete with the temp URI. FileProvider supports delete and returns the number of rows affected, so I log success only when the count is greater than zero. I prefer this to rebuilding the real path from the provider's configured directory. That would duplicate the provider's path mapping in this class and fail without any sign if the mapping changed. The existing try/catch around each deletion stays, so a provider that refuses to delete only logs an error.

The image path has a second problem. After saving, the code posts a runnable to the UI thread, and that runnable clears cameraTempImageUri. Only after posting it does the background code compare cameraTempImageUri with imageUri. If the UI thread runs first, the field is already null and a camera image is treated as a gallery pick, so its temp file is kept. I will capture the comparison in a final boolean before calling runOnUiThread, and use imageUri itself as the delete target instead of reading the field again. Calling imageUri.equals(cameraTempImageUri) with the field as the argument also handles a null field without a separate check. The video branch reads cameraTempVideoUri directly. I need to check that nothing clears it concurrently there, but I have no reason to change it now.

In both display-name helpers, for video and for image, the cursor is closed only inside the success branch. If the query returns a cursor with no rows, or getColumnIndexOrThrow throws because the provider has no DISPLAY_NAME column, the cursor is never closed. The existing comment says that exception is expected and the outer catch then leaves the name unset. Wrapping the query in try-with-resources closes the cursor on every path, and a null cursor is allowed there. The null check inside stays, and the outer catch still handles the exception as before.

There is one edge case to keep in mind. A gallery pick must never reach the delete call, because a resolver delete on a MediaStore URI could remove the user's own photo. The captured boolean makes sure only the exact camera temp URI is deleted. If the URI were ever a plain file URI, the resolver delete would fail and be logged, and that is acceptable.

Tests should check that after a camera photo is processed, the temp file behind the FileProvider URI is gone. They should check the same for a cancelled video capture. They should check that a gallery image with a different URI is never deleted. They should check that cleanup still happens when the UI runnable clears cameraTempImageUri before the background code continues. Finally, they should check that the cursor is closed when the DISPLAY_NAME column is missing or the result is empty.